An SDK that implements both the early attach-base-context hook and the multi-process interface gets instantiated twice in the main process. It gets one instance in attachBaseContext and another when the multi-process SDKs are built. Each such SDK should exist once and be both attached and started on that single instance.

When the multi-process SDK list is built, the code always calls sdkcls.newInstance(), adds the result to mSDKs and then to multiProcessSDKs. In the main process, attachBaseContext has probably already created an instance for any SDK class that also implements ICISAttachBaseContext, and that instance is already in mSDKs. The result is two objects of the same class. One received attachBaseContext and the other receives onCreate, so the SDK's state is split between them. The fix is to look through mSDKs for an entry whose class equals sdkcls and reuse it. A fresh instance is created and added only when none exists. I compare with getClass() == sdkcls and not instanceof, so that a subclass registered separately does not get mistaken for its parent.

The test config gets an EarlySDK that implements both interfaces. The test should assert that exactly one EarlySDK appears in mSDKs and that its recorded calls are attachBaseContext followed by onCreate.